In the result callbacks, the `onResult` parameter is named `t`. That single letter tells a reader nothing, so the response-handling code is harder to follow. Rename it to something descriptive in `TitleListCallback` and the matching callbacks such as `RefreshHomeCallback`, with no change in behaviour.

Today `TitleListCallback.onResult(BaseBeanModel t)` reads `t` in three places. It checks `t.getMessage().getErrcode() == 200`, serialises `t.getData()` with Gson so it can reparse it into TitleModel objects, and in the else branch shows `t.getMessage().getErrinfo()` before calling `setTitles(null)`. `RefreshHomeCallback` uses the same parameter name when it pulls `auditStatus` and `wid` out of the `LinkedTreeMap`. I am renaming the parameter to `result`, since the interface is `RequestHelper.ResultCallback` and the value is the request's result.

This is a pure rename inside each method, so the override signature and the control flow stay the same. That includes the parse-failure path that keeps the old titles and the `wid` fallback to 0. I need to catch every use of `t` in each method body, or it won't compile. Other `ResultCallback` implementations probably have the same naming and need a look. No new tests are needed. Existing behaviour for the 200 and non-200 paths should still pass as it is.